When the Nursery attendance list reloads, for example after a child is moved to the Kindy or signed in, the fresh rows are appended to the rows already on screen. The room then lists children twice, and a moved child still shows in the old rows. A reload should replace what is shown so each child appears once, only in their current room.

Today the load-more path in AttendancesFragment calls addItems on the existing AttendanceReportAdapter and then notifyDataSetChanged. The reload's rows get stacked on top of the old ones. This test hides the problem: it records the row count before the room change, waits until the source grows past it, and only checks the appended tail for the moved child. That encodes the duplication as expected behaviour. I plan to build a new AttendanceReportAdapter from inquiryList, keeping the same room-spinner flag as the non-load-more branch, and set it on the RecyclerView. I prefer this to clearing and refilling the old adapter because it matches how the first load already builds its adapter, and a test can detect the reload simply because the adapter instance changes.

Here the test should keep the adapter that is shown before the move and idle until the RecyclerView holds a different one. Then it reads getSource and asserts that no row at all names the child, not just a tail slice. The sign-in test elsewhere should check that the row count stays the same after the reload. Separately, the fragment should unregister signInChildReceiver in onDestroyView so a destroyed view no longer gets sign-in broadcasts.